When I pick a label in the single-session label dialog and press OK, the label applies to the session but the dialog stays open, and the screen state controlled by the other flag closes instead. OK should close the label dialog and leave the rest of the screen as it was.

SelectionConfirm takes two MutableState flags, first and second. For kind 0, it applies the chosen label to editingSession through selectSession and then sets first to false. At the call site for kind 0, first is the screen's own state and second is the label dialog's visibility. So OK clears the wrong flag. The dialog stays up, and whatever first controls is switched off. Kind 1 uses first as the dialog to close and second as the confirm step. The fix is to have kind 0 set second to false and leave kind 1 alone. I am not reordering the arguments at the call sites, because the kind 1 callers probably depend on the current order. The KDoc also needs to say that for kind 0, second is what closes and first is the screen state.

When label is null or there is no editing session, the dialog should still close without changing anything, and it does, because the reset happens outside that check. I am assuming nothing else relies on first being reset for kind 0; the call sites still need a look to confirm that. A test should open a session's label dialog, choose a label, press OK, and check two things: the dialog is gone and the screen underneath is unchanged. The new StatsScreen test covers a nearby path in the add-session flow, where it picks label "b", presses OK, saves, and checks that the stored session has label "b".